The radio controller still overrides the old hook names and reads play state from the old media-info field. The shared controller base and its listeners now use a different vocabulary, so the radio variant no longer matches them. Bring it into line so its view and play/pause state keep working.

RadioMediaController overrides inflateView to inflate R.layout.radio_control. It also overrides refreshPlayState, which calls super and then checks mediaInfo.isPlaying(). While playing it shows the R.string.radio_playing text and the player_playerbtn image; otherwise it shows the other branch. The shared listeners have moved to new names. RadioPlayClickListener and ProgressSeekListener now call controller.updatePlayState() and go through controller.playerCallback. The base class is probably renamed to match, so the old overrides would either no longer override anything or fail to compile. I rename inflateView to createView and refreshPlayState to updatePlayState, and switch the isPlaying check to playerCallback.

I keep the logic the same: the super call first, then the same string and drawable choice per branch. I don't add a null guard on playerCallback, because the old code didn't guard mediaInfo either. Whether the base class really declares createView and updatePlayState with these signatures still needs a look. A test should check that after a toggle through the click listener, the status text and button image match playerCallback.isPlaying(), and that the radio layout still inflates.